The provider filter no longer builds against the shared filter interfaces. The FilterValue contract now names its methods getDisplayValue, getValue and getFilterClass, not label and type properties, and the user and provider DAO accessors have moved too. Bring ProviderFilterType in line so the filters screen compiles again. The editor and the comma-separated provider names shown in the list should behave as they do today.

Right now ProviderFilterType.Value overrides a `type` property, a `value` property and `toDisplayString`. None of these matches the Java FilterValue interface, which declares getDisplayValue(Context), getValue() and getFilterClass(). The adapter also calls value.getDisplayValue(context), so this class has to supply those exact methods. I'll turn them into plain function overrides, the same way VolumeFilterType is being changed. The bodies stay the same: ProviderFilterType::class.java, the values array, and a joined string of provider names. Elsewhere, JobApplication.getCurrentUser() is being replaced by the currentUser property, and FluidProviderDao now needs `.instance`. Both apply to openEditor and to the display method.

findByRemoteIdForUser probably no longer returns a typed FluidProvider. The equipment-type filter casts its result to the model type, so I'll do the same with a nullable cast to fr.cytelix.fluidtech.model.FluidProvider? and keep the `?.name.orEmpty()` fallback. That way unknown ids still give an empty entry. A missing user still returns null from the display method, and openEditor still throws on `!!`. The preselection and listener wiring are left alone. A test should check that getFilterClass returns ProviderFilterType, that getValue returns the id array, and that getDisplayValue joins names with ", " and shows unknown ids as empty entries.